The barcode search path no longer hangs together. The signature-building code expects one kind of per-page search object. The spreadsheet, presentation and handler callers each build or receive a different one. The barcode-recognition classes are imported from a package location the rest of the code no longer uses.

Worse, the callers put the rendered page picture on the options context, but the barcode reader is fed from somewhere else, so it may never scan the page that was set. I want barcode and QR-code searches to compile again and to scan the page image the callers supply.

Today `BarcodeVerifier.createBarcodeSignatures` takes a `SearchResultInfo` and pulls a `BarcodeOptionsContext` from it. It builds a `BarCodeReader` from `settings.getStream()` and the decode types, then reads all barcodes. For each hit that passes its checks, it stores the `BarCodeResult` on that same object and asks `getSignatureFactory()` to create the signature. It then copies the page number and search options onto the signature. The abstract `SignatureFactory` delegate is typed on `SearchResultInfo` too.

The callers have drifted away from this. `WorkbookPictureSearch` builds a `SearchContext`. `PresentationSearchContext` builds a `PageSearchRequest`. The anonymous creators in the handlers are typed on `SearchContext`, `PageSearchRequest` or `BarcodeSearchData`. They all carry the same five things: options, context, page number, callback and file type. I'm collapsing them onto the one `SearchResult2` type in `domain.signatureinfo`, and the verifier has to accept it too.

On that type the delegate that builds signatures is reached through `getKind()`, so the per-hit call uses that. The same consolidation also touches page resolution. Callers now go through `getPageProvider().getPages(count)` instead of their own helpers. That happens outside this file, but it is part of the same move.

The input to the reader is the one real behaviour change. Both visible callers call `context.setImage(...)` right before `createBarcodeSignatures`. The verifier, however, hands `settings.getStream()` to `BarcodeReaderFactory.createReader`. So for rendered slides and worksheet pictures, the reader is probably looking at a stream nobody filled for this page. Switching it to `settings.getImage()` makes the reader scan what the caller just rendered. The alternative would be to have every caller also write the picture into a stream. That would duplicate the encoding that `PresentationSearchContext` already does and leave two sources that can disagree, so I'm reading the image directly. I still need to check whether `BarcodeReaderFactory.createReader` has an overload matching whatever type `getImage()` returns.

The barcode-recognition imports (`BarCodeReader`, `BarCodeRegionParameters`, `BarCodeResult`, `BaseDecodeType`, `DecodeType`, `SingleDecodeType`) move to `internal.c.a.b.barcoderecognition`. That is the package the generation classes already sit under, and `BarcodeTypes` gets the same import change.

Some edge cases stay as they are. The shared search object is mutated per hit with `setBarCodeResult`, so the factory must read what it needs before the next iteration overwrites it. Geometry is still copied only when a region exists, and errors are still logged with the signatures collected so far returned. The Javadoc on the delegate still mentions the old type name, so I'll refresh it.

Other creators that still implement the old signature type need a look. The `SignatureFactory.createBarcodeSignature` and `createQrCodeSignature` static builders need a look too, because they must accept the new type.

A test should render one page that holds a known barcode and set it as the context image. It should then check that exactly one signature comes back with the right page number and search options. That proves the reader consumed the image and not a stale stream. A second page with no barcode should yield an empty list.